In the image preview screen, the label we overlay near the bottom of the title layout sits at the bottom-left corner, even though it is meant to appear in the bottom-right corner. It should be anchored to the bottom-right edge with a small gap from the right side.

Inside the lifecycle callback, a TextView is added to titleLayout with RelativeLayout.LayoutParams sized WRAP_CONTENT by WRAP_CONTENT. The only positioning rule is ALIGN_PARENT_BOTTOM, with a 25dp bottomMargin and a 10dp rightMargin. Without a horizontal rule, RelativeLayout places the child against the left edge. The rightMargin is set, but it has no visible effect because the view is not anchored to the right. That is why the label ends up bottom-left.

The smallest fix is to add ALIGN_PARENT_RIGHT to textParams. That makes the existing rightMargin meaningful and keeps the bottom alignment and margins unchanged. I could switch the parent to a gravity-based layout, but that would disturb the other children of titleLayout. ALIGN_PARENT_END would suit RTL layouts better, but it would not match the rightMargin already in use, so I'm keeping both on the right/left axis. I should check on a device that the label renders 10dp from the right edge and 25dp from the bottom, and that it does not overlap other views at the bottom-right of titleLayout.